The Excel template generator has several reliability problems. When no template is given, the bundled default macro pivot template stream is opened and never closed, in both the template-building path and the default-workbook path. Generating templates from two calls at once can mix up column ordering, because the code reuses state between calls. Placeholder lookup also returns the wrong cell reference when a sheet's used range does not start at A1, and fails outright when the sheet holds non-text cells such as numbers. Generation should release resources, give stable ordering and find placeholders correctly.

Today, when the caller passes a null template, the method sets the resource loader's path to templates/default_macro_pivot_template.xlsm and takes the stream from getResource, then hands it to getWorkbook and never closes it. The default-workbook method does the same with a local InputStream. Each call therefore leaks a handle on the bundled resource. The fix has to close only the stream this class opened. A stream the caller passes in belongs to the caller, so I can't close template unconditionally. I'll track the default stream in its own variable, set only on the fallback branch, and close it in a finally around getWorkbook. The default-workbook method owns its stream outright, so try-with-resources fits there and still returns getWorkbook's result.

The ordering problem comes from sortColumns being an instance field. Both insertRowandColumns and the value loop in getWorkbook clear it, refill it and iterate it. If one instance handles overlapping calls, one call's clear or putAll can land in the middle of another call's iteration. That gives wrong rows or a ConcurrentModificationException. The field comment claims nothing carries over, but that only holds for strictly sequential use. Locking would serialise report generation for no gain. The simpler fix is a local TreeMap built from the input map in each place, which keeps the ascending-sequence iteration without any shared state.

One detail: the field was built with a custom Comparator. The new local maps use natural Integer ordering. The field comment describes ascending sequence order, which is what natural ordering gives, but I still need to confirm the comparator's compare body really is ascending before relying on that. I'll also update the field's comment so it no longer calls the field the shared buffer. I still need to check whether anything else in the class reads the field. If nothing does, it could go later, but I'll leave it in place for now.

findRange reads the used range's values as a two-dimensional array. It starts row and col at 0, so the reported cell is offset from the actual cell whenever the used range starts below row 1 or right of column A. Its own comment says counting starts from the used range's top-left cell, which the code doesn't do. I'll start row at getUsedRange().getRow() and reset col to getUsedRange().getColumn() at the top of each row, assuming those return zero-based indices compatible with CellInfo.CellIndexToName; that still needs a quick check. The existing per-cell and per-row advances must stay so the offsets keep tracking.

The same function casts every non-null cell to String, which throws ClassCastException on numeric, boolean or date cells. Flipping the comparison so the placeholder string calls equals on the cell value handles nulls and non-strings in one step, since a non-String never equals a String. I'll reword the comment to say only String cells can match.

For tests, I want a sheet whose used range starts at something like C4 with a placeholder placed a few cells in, asserting the returned reference points at that exact cell. I also want a sheet that mixes numbers and the placeholder, checking it returns a match rather than throwing. For ordering, I'll feed maps with out-of-order keys and check the config sheet rows come out ascending, ideally with two generations running concurrently on one instance. For streams, a resource-loader stub that records close() can verify the default stream is closed even when getWorkbook throws, and that a caller-supplied stream is left open.